The varargs invoke entry point in REDO_B_COL_FF_EXT_LAST_PAY_cl and many sibling runtime classes wraps each array element in a pointless (Object) cast before forwarding. This adds noise and redundant-cast warnings. Forwarding should read plainly and behave exactly as before.

The varargs invoke reads the seven elements of argIn, casts each to Object and forwards them to the seven-argument invoke. If NeedRestartException is thrown, it calls invokeRestart with the parameter variables and loops to try again. argIn is probably the Object... parameter, as in the sibling classes, so every element already has static type Object and the casts change nothing. Overload resolution stays the same. Java picks the fixed-arity seven-parameter overload before it considers the varargs form, so the call cannot turn into self-recursion. Dropping the casts is purely cosmetic. Indexing past the end of a short argIn still fails the way it does now.

The same cleanup applies to the other generated classes, including the loops that copy into an Object[]. In SR_FORM_EB_ACCRUAL_ID_cl and SC_READ_CHARGE_PARAMETER_cl, some arguments already have no cast. A test should call the varargs invoke with seven values and confirm the result and the restart-and-retry behaviour are unchanged. It should also confirm the class compiles without redundant-cast warnings.